In the collection card list, a card with fewer thumbnails than slots, or with some empty thumbnail entries, can show pictures from a different card. This happens when its recycled view still holds an earlier image. Each card should show only its own thumbnails and leave any unused slots blank.

When showThumbs is true, the binding code fills thumb1 through thumb4 only if the thumbs array is long enough, the view exists, and the entry is non-empty. In every other case it leaves the slot alone. Views are recycled, so a slot that is skipped keeps the bitmap from the card it showed before. A Picasso request started for that earlier card may also still be running and can land later. So there are two ways stale images appear: leftover drawables and late-arriving loads.

I don't want to add an else branch to every condition. Instead, before the fill logic I go through all four slots, skip any null ones, cancel pending Picasso requests on each, and clear the drawable. The fill code then stays as it is. Cancelling matters because clearing the drawable alone would not stop an old request from landing afterward. The branch where thumbnails are hidden probably needs a separate look. A test should bind a card with four thumbs, then rebind the same holder to one with one thumb and one empty entry, and check that the other slots are empty.